Map tiles whose download is still running get dropped when another tile's image callback arrives, so the map asks for them again and requests pile up. Only slots with no request in progress should be released for retry. MapView also needs to follow MainCanvas's renamed title setter.

When a tile image arrives in MapView, the code releases that slot if the image is null and the slot is not marked `loaded`. It then sweeps every slot and drops any that is not `loaded` and has no image. The comment already admits the sweep ignores what each slot's request is doing. So a tile whose request is still in flight also has no image and is not `loaded`, and it gets nulled. paintItem then probably requests it a second time. The condition that matters is whether a request is running, so both checks should test the slot's `loading` state rather than `loaded`. I keep the rest of the condition as it is: the slot must be non-null and, in the sweep, have a null image. The nearby comments still speak of "loaded" and are worth rewording.

Separately, MainCanvas's title accessors are being renamed to setTitleText and getTitleText. That means the setTitle call in MapView's paint path changes along with callers in MenuScreen and ChoiceItem, and any remaining callers still need a look. A test should pin down three things. A slot with `loading` set and no image survives both the single-slot release and the sweep. A slot that is not loading and has no image is released so it retries. The title text set during paint stays the label.